The deep-link test in MainJobsTest checks the goods-detail link by opening the product page and waiting for the server's product name to appear. That makes it depend on the whole detail screen loading. The scenic-spot deep link is also not covered at all. The test should confirm that each deep link starts the right screen and passes along the right id.

Right now the test sends the goods-detail link with id 2001 and follows it into a live ProductDetailsActivity. It then waits until the decor view's texts contain "Shaanxi dried persimmons". So the assertion mixes two questions: whether routing is correct, and whether the product screen fetches and renders its data. If the detail screen stalls, the routing check fails for an unrelated reason. The earlier MyPage case already takes the lighter route: it reads Host.nextStarted(main) and compares the component class name. I'll use that same pattern for goods. I'll also assert that the "id" string extra is "2001", since that extra is what the detail screen needs from the link.

I'll add a scenic-spot link, scenicSpot/toPage with id 101 and upgrade=1, and expect ScenicSpotActivity with id "101". That needs an import for ScenicSpotActivity. I'm leaving the upgrade parameter unasserted for now, because I'd first have to check how the router forwards it. The product screen's rendering should probably be tested in the goods tests rather than here. This test should pin down only the target class and the id for each link.